FrameRealTime is hard to read and easy to get wrong. It reads and writes calendar fields by bare numbers such as 1, 2, 5, 6 and 11. It spells pi out as a long literal. It uses unclear names like ut_hrs2, calendar2 and phase2, plus the misspelt eqinoxStr. It also carries casts that do nothing. Anyone checking the date maths has to decode field numbers in their head. I want the class to say plainly which calendar field and which constant it means, with clear names. Every computed day count, hour, dial phase and description must stay exactly as it is today.

FrameRealTime keeps a static GMT Calendar plus ut_hrs, j2000_ut0 and mEquinoxDialPhase. setUT treats hours as angles so that Utils.checkForCarry can spot a midnight crossing, and it shifts the calendar's day of year and j2000_ut0 by the carry. setEquinoxDialPhase rolls the year when the dial wraps, then maps the phase onto a day of year. description, daysJ2000 and syncUserDateTime all read calendar fields. Every one of those reads and writes uses an integer: 1, 2, 5, 6 and 11. The comments have to explain that 6 means DAY_OF_YEAR, which shows the numbers are not carrying their meaning. I will use Calendar.YEAR, MONTH, DAY_OF_MONTH, DAY_OF_YEAR and HOUR_OF_DAY instead. These have the same values, so behaviour cannot change, and the comments can drop the "(field 6)"-style notes.

The pi literal 3.141592653589793d is the exact double nearest pi, which is what Math.PI holds. Swapping it in changes no bit of any result. The same cleanup is going through the sibling frame classes, so FrameRealTime should match them.

The names need attention. In setUT, the static field is ut_hrs and the incoming value is ut_hrs2, which reads as if the two were interchangeable. I will call the argument newUt_hrs so the old-versus-new comparison in the carry check is obvious. In setEquinoxDialPhase, the temporary phase2 exists only to be stored into mEquinoxDialPhase and then reused. Assigning the field directly and computing the day from it gives the same value. eqinoxStr becomes equinoxStr.

daysJ2000 is the subtle case. It takes a parameter named calendar2 but ignores it and reads the static calendar. If I rename the parameter to calendar, it shadows the field, and the method really uses its argument. That is the intended contract. It changes nothing today because both callers, setJ2000lerpTarg and syncUserDateTime, pass the static calendar. Any other call site I have not checked would probably also pass that field, but I should grep to be sure. The integer formula itself must stay untouched. Its divisions truncate, so reordering or merging terms would shift results, which is why the comment warns against it.

The casts to double on int results add noise. These are the results of daysJ2000, calendar.get(HOUR_OF_DAY) and day_roll in the += on j2000_ut0. Assignment and compound assignment widen ints implicitly, so the casts can go. In the equinox phase expression, (DAY_OF_YEAR - 1) * 360.0d / 365.0d evaluates left to right. The int is promoted at the first multiply, so the value matches the old explicitly cast form. The integer-division behaviour in daysJ2000 stays the same because none of its arithmetic involves doubles. The year() accessor also gets the named constant.

A test should pin down the values, not the wording. It should check that daysJ2000 returns a known count for a fixed GMT date and agrees with the formula's truncation. It should check that setUT moves the calendar's day of year by one, and j2000_ut0 by one, when crossing midnight in either direction, and leaves both alone otherwise. It should check that setEquinoxDialPhase gives day 1 at 0°, day 365 at 359.9°, and rolls the year on a wrap. It should check that a negative phase is normalised. Finally, description should still return the equinox or solstice string on those days, and otherwise the early/mid/late-month text.